When a universal-service request has an empty route, navigation is skipped. The user should then see the "您访问的页面飞走啦" message, but today they see nothing. Both paths that handle an empty route need to actually show the message, so the user knows the page is unavailable.

In the handler that reads the "route" key, an empty value skips the call to innerInvokeServiceWithMethod with "routePage". The else branch builds a Toast with ApplicationHelper.getAppContext(), the text "您访问的页面飞走啦" and Toast.LENGTH_LONG, then drops it because show() is never called. The comment there even admits nothing is displayed. A second spot, further down, just before the AE_ROOM_KIT_BACK_KEY branch, creates the same Toast with the same flaw.

The smallest fix is to chain .show() onto both Toast.makeText calls and rewrite the comment so it says the user is told the page is gone. I'm not pulling the two toasts into a shared helper, because that would widen a one-call bug fix. I should probably check whether these branches can run off the main thread, since showing a Toast needs a Looper. A test should confirm that an empty route triggers no routePage call and does show a toast with that text, and that a non-empty route shows no toast.